The download helper object carries compiler noise that makes real warnings hard to spot. In the image-renaming loop, the file name is handled as though it could be null, with a safe-call and an elvis fallback, even though it is a non-null String. Several catch blocks and callback overrides also spell out java.lang.Exception and java.io.IOException in full, where the short Kotlin names are the norm and are already used elsewhere in the same file. Please tidy these spots so the file reads idiomatically and compiles without these warnings. Behaviour must stay exactly as it is today.

Inside the appList.forEach loop, isImage is computed with file.name?.let { isImageExtension(it) } ?: false. File.name is a non-null String in Kotlin, so the safe call and the false fallback can never take effect. The compiler probably flags them as unnecessary, and they suggest a null case that doesn't exist. The very next condition already calls file.name.last() without any null handling, which confirms the name is treated as non-null. Calling isImageExtension(file.name) directly gives the same result on every path. The guard that skips names already ending in '_' stays as it is.

The second issue is mixed spelling. The first loop already catches plain IOException, but other catches and the onError overrides for FileCallBack and StringCallback use java.lang.Exception and java.io.IOException. In Kotlin, Exception is an alias for java.lang.Exception, so the short name is the same type and the overrides still match the callback signatures. The short IOException only resolves if java.io.IOException is imported, which the existing unqualified catch suggests it is. That still needs a quick check. I'm only changing how these types are written, not adding imports or reordering catches. The IOException-before-Exception order stays, so logging still tells the two cases apart.

Other files are outside this cleanup. In this file I just need a clean compile. There's no new behaviour to test. If a test is wanted, it should show that the rename pass still touches only image files whose names don't already end in '_', and that running it twice doesn't rename anything again.